The BLE scan manager does not read or build cleanly against the RxAndroidBle 3 library the app uses. It calls scan-settings and client methods with single-letter names whose meaning is unclear, and it depends on a separate scan-result type and a StringUtils package that the rest of the code is moving off. The scanner should use the library's own scan result and readable calls. Its behaviour must stay the same: one live scan at a time, named devices reported to the listener, and every device logged.

Today BleScanManager builds its ScanSettings with calls named d(1) and c(2) and starts the scan with rxBleClient.d(scanSettings). It subscribes with a Consumer of blescan.BleScanResult, and it reaches the device through getDevice() plus unclear accessors b() and c() for the Bluetooth device and the address. The same thing appears in the Kotlin RxBleScanner, which is moving to setScanMode, setCallbackType, setLegacy, build and scanBleDevices. It is also switching from blescan.BleScanResult to RxAndroidBle's ScanResult. This class has to follow, or it stays tied to a type that is going away.

I'll use the library names directly. The settings become setScanMode(1) and setCallbackType(2), the scan starts with scanBleDevices, and the consumer takes com.polidea.rxandroidble3.scan.ScanResult. Device access goes through getBleDevice(): getName() for the filter, getBluetoothDevice() for the listener and getMacAddress() for the log line. I could swap the literal 1 and 2 for named ScanSettings constants, as RxBleScanner does. I'll keep the numbers as they are, so that this change only renames calls and does not touch scan mode or callback type. The StringUtils import moves from app.util to util. That package still needs a look to make sure it provides the same class.

The logic around the calls stays as it is. A new subscription is made only when subscription is null or disposed. Results with a null result or a null device are skipped. Only devices with a non-null name reach listener.onDeviceFound, but every result that has a device is logged through LogManager. A test should check that calling start twice does not create a second scan, that unnamed devices are logged but never sent to the listener, and that the listener gets the right RSSI and BluetoothDevice.